When the mentions list is re-created, for example after rotation or after the system restores it, it reopens the comment landing page and the answer popup that were already shown when it was first launched. These one-time launch actions should fire only once per launch intent.

Right now, when MentionsActivity sets up, it reads the "fromComment" parcelable from the intent and calls startLandingPage on top of the list. In loadData it reads "popupAnswerId", and if that is non-zero it also reads "popupAuthorId" and calls answerViewModel.loadFromAnswer. Nothing clears these extras afterwards. So any later pass through the same code with the same intent acts on them again. That pass could be a configuration change re-creating the activity, a restore, or loadData running a second time, such as on refresh. The user then gets an extra landing page pushed, or the popup comes back.

The simplest fix is to drop each extra from the intent as soon as it has been used. After that, later reads see null or 0L and skip the action. I remove popupAnswerId and popupAuthorId after reading the author id but before calling loadFromAnswer, since the values are already held in locals. This probably relies on the re-created activity getting back the same mutated intent, and that still needs a check. I can't rule out that a restore hands the activity its original launch intent, which would still carry the extras. A test should launch with the extras, re-create the activity, and assert that the landing page and popup fire only once.